The factory in DBAccess that picks a database access implementation from the DSN's database sign still creates the older implementations: SimpleDBAccess for the first sign and GeneralDBAccess for the group of SQL-style signs. Those backends are being replaced. The factory should hand out the current JSON-based and SQL-based implementations, so that callers get the supported code paths without changing their own code.

Right now the factory in DBAccess builds a DB_DSN from strConnection and branches on dsn.DBSign. A single sign yields a SimpleDBAccess, and a long chain of other signs yields a GeneralDBAccess. Both get the same arguments: dbSchema, dsn, strCurUserID and strCurUserName. After that the code reads the DSN back through dbAccess.getDSN() when strDBName is given. Those string constants compare through ALLATORIxDEMO calls whose meaning is unclear to me, so I am not touching the branch conditions. I am only swapping what each branch constructs: JsonDBAccess in place of SimpleDBAccess, and SqlDBAccess in place of GeneralDBAccess.

Replacing the class names inline is the smallest change, since the dispatch structure is already right. I still need to confirm that both new classes extend DBAccess, expose a constructor with the same four-argument signature, and implement getDSN() the way the later strDBName handling expects. I should also search for other places that create or cast to the old classes. A test should check that each sign produces the expected class, and that an unmatched sign still leaves dbAccess as it was before the branch.